The Game class in the engine still refers to the old core and screen classes: it uses Application for the screen size and texts, and the old dormerix.screen.Screen with getCurrent(). The rest of the program now uses App, dormerix.ui.Screen and a text table that looks texts up by language, so Game no longer compiles against it. Game needs to use the current classes so the layout, the combo multiplier and the end-of-game high score entry keep working as before.

Game today imports dormerix.core.Application and dormerix.screen.Screen. layout() reads Application.screenWidth and screenHeight to centre the 480 by 800 playfield in Draw.offsetX and offsetY. The combo code casts Screen.getCurrent() to GridScreen to set the multiplier. At the end of a game the high score name comes from Application.texts.getText() with a one-argument key. App now holds screenWidth, screenHeight and texts. Its TextTable is read through get(languageId, key), and other screens pass OptionsMenu.languageId, so the one-argument lookup no longer fits. The screen class has moved to dormerix.ui.

The fix is to point Game at what the other screens already use. That means App for the sizes and texts, dormerix.ui.Screen with current() in place of getCurrent(), and texts.get(OptionsMenu.languageId, key) for the name lookup. I keep the rest of the logic as it is. layout() still works out scaleX and scaleY and then overrides the result with a fixed 0.4, and that override stays. The insertScore key is still built as the string "0" with a StringBuffer. Passing OptionsMenu.languageId keeps the name in step with the language the menus use, rather than a default picked elsewhere. Screen.setPopup and Screen.show are used unchanged, so I still need to check that dormerix.ui.Screen has both with the same signatures.

Other files in the project probably still name Application or the old screen package and will need the same treatment. A test should build a game, call layout() and check that the offsets follow from App's screen size with scale 0.4. It should also check that ending a game with a high score shows UnlockScreen, that a lower score shows GameOverScreen, and that in both cases the name is stored through the language-aware lookup.